ListLoadCallback hides its progress bars by passing the raw integer 8 to setVisibility. A comment even has to explain that 8 means GONE. Readers should be able to see the intended visibility state directly in the calls, without a note to decode it. Behaviour must stay exactly the same.

Today both onError and onSuccess call setVisibility(8) on the fragment's pagingProgressBar and mainProgressBar, then reset loadingMore to false. In onSuccess, a null or empty page first clears the horizontal list listener to stop paging. The literal 8 is Android's value for View.GONE, and the Javadoc on onSuccess spells that out in parentheses. That is a sign the number alone doesn't say enough. I'll import android.view.View and use View.GONE in all four calls. It is a compile-time constant with the same value, so nothing changes at runtime.

The alternative is to leave the numbers and rely on the comment. That means every reader has to check the mapping, and a typo such as 4 (INVISIBLE) would go unnoticed. Instead I'll keep the comment but drop its "8 is" explanation, since the constant now names itself. No other code has to change. A test, if any, should check that after onError and after onSuccess, with both empty and non-empty lists, both bars end up GONE and loadingMore is false.